The in-call controls tests cover mute, DTMF and hang-up, but they do not cover putting a call on hold or transferring it to another contact. Both are user-facing buttons on the active call screen, so a regression there would go unnoticed. Extend the call controls tests so that the hold toggle is shown to actually hold the call on the SIP side. Add a test showing that choosing a contact from the transfer picker sends a transfer request that names that contact. Make sure the tests only act once the call is fully set up, including media negotiation.

The `connected` helper places a call, waits for the callee's INFO, triggers `PJSIPWrapper.remoteAnswer`, and then waits until the call state is 5 and `peerClient` exists. That counts as confirmed at the SIP level. It does not guarantee that the callee's SDP answer has reached the WebRTC peer connection. Mute and DTMF happen to tolerate this. Hold and transfer probably depend on the session being fully negotiated, and a test that acts too early would be flaky. I'll tighten the confirmed wait so it also requires `peerConnection.getCallState()` to be `CallState.UPDATE`. That is the fake's signal that the remote description has been applied. Putting the wait in the shared helper means every test starts from the same settled state, so I don't need per-test waits.

For hold, I'll add it to the existing panel test and rename that test to `panelMutesHoldsAndSendsDtmf`, rather than start a new scenario, because the flow already has a connected call and exercises the panel. After clicking `active_call_toggle_hold`, I'll wait until two things are true. The fake stack must have recorded a HOLD of "true" for the callee, and `sipClient.isOnHold(callId)` must report the call as held. Checking both pins the wire effect and the app's own state. Hold sits before the DTMF step. Whether DTMF still reaches the sender while the call is held is something I should check, since the test continues and expects a 5 to be sent.

Transfer gets its own test, because driving a real contact picker in Robolectric is awkward. I'll click `calling_more_transfer` and idle the main looper. Then I'll assert that a fragment tagged "calling.extraContentFragment" is present, which shows the picker opened. Next I'll call `screen.onContactSelected` directly with a SIP URI for a second fresh account, which is the callback the picker would fire. The target is a newly created account so that its login is distinguishable from the callee's.

The assertions should cover two things. A REFER must be sent for the callee's call, and its recorded content must contain the target login, which ties the transfer to the picked contact rather than to just any REFER. That content is the value returned by `sent`. I'll use `SipStack.await` for the REFER itself, because the stack works asynchronously.